The stats classes that load tab files still take their integer key handling and enum key map from the old `keys` package. The common library now provides these from its `parse` package. Epic gear promote stats, and the other stats loaders, should use the new location so the project builds consistently against it.

EpicGearStats$EpicGearPromoteStats extends VGOGeneralStats. Its constructor passes IntegerKeyMap.INSTANCE as the row key handler and an EnumKeyMap over ShardSource as the column key map. It then loads "epicgearpromotecosts.tab". Both helpers come from com.prirevik.common.keys. In the common library the key-handling types now live under com.prirevik.common.parse. The integer key handling there is exposed as TypeParser.INTEGER_PARSER, not as a separate singleton class. The plan is to point both imports at the parse package and pass TypeParser.INTEGER_PARSER.

The ShardSource enum map and the file name stay as they are, so loading behaviour should not change. This holds only if INTEGER_PARSER parses keys the way IntegerKeyMap did, which needs a check. The same swap is needed in every VGOGeneralStats subclass: skill, war, dungeon, guild shop, the other epic gear class, and the mountain class, which imported from com.prirevik.common.convert. A load test should confirm that the promote cost table still reads with integer row keys and that each ShardSource column returns the same values as before.